The adapter that turns an OkHttp response into our typed response does not build. It declares that it wraps, and reads its body from, our own public Response and ResponseBody types, which are the interfaces it is meant to produce, not the raw OkHttp objects. It also reaches the shared logger and Moshi instance through getter-style calls that no longer exist. I want it to take the real OkHttp response and keep its current behaviour: body conversion by Java type, pass-through status, message and headers, and the same exception wrapping. Without it, no HTTP call can return a typed body.

Today the primary constructor takes a com.ixletor.vstb7.http.Response and calls it the internal response, and convertFromOkHttpResponseBody takes a com.ixletor.vstb7.http.ResponseBody. Both are our own interfaces. Response is generic and exposes an already-converted body, so it has no source to read from. The class's own KDoc says it wraps the response from the okhttp library. The intent is plain: these types should be okhttp3.Response and okhttp3.ResponseBody. Related code points the same way. The interceptor in the internal package now imports okhttp3.Response, and the raw-body wrapper handed to callers who ask for our ResponseBody takes an okhttp3.Response. I'll switch both parameter types and the secondary constructor together, and fix the header comments to match.

The second break is how shared singletons are reached. FoundationInternals is becoming an internal object rather than a file facade, and the Moshi holder is an object with a moshi property. Calls like FoundationInternals.getLogger() and Util.getMoshi() are Java-facade spellings that Kotlin won't resolve against objects. I'll change every logger call to FoundationInternals.logger and the adapter lookup to Util.moshi. That means the JSON error paths, the trace in the line-reading loop, logResponse, and moshiFromJson. The AndroidLogger builder is already moving to the isDebugBuild property, so this keeps the module consistent.

The third fix is the type parameter. The secondary constructor takes KClass<ResponseBodyType>, and KClass requires a non-null upper bound. The body property is also lateinit on that type parameter, and lateinit isn't allowed when the type can be nullable. So ResponseBodyType needs an Any bound. The Call.Factory signatures are also gaining Any bounds on ReqBody and ResBody, so the bound should line up with how callers instantiate the adapter. Call.response is becoming nullable, which probably affects where the adapter is constructed. That call site still needs a look, but this class shouldn't care.

Behaviour must not move. Conversion still happens once in the init block. A Void target still fails the require and gets wrapped, and a JsonDataException still becomes ResponseDeserializationException with "de-serialization failed". An IOException is still logged and rethrown from convertFromJSONSource. A literal JSON null still turns into an exception rather than a null body. One thing to watch is that OkHttp's body can be nullable, so wherever the adapter reads internalResponse.body I should check it handles absence deliberately. The raw-body wrapper does this with requireNotNull and "Response has no body".

For tests, I'd build an okhttp3.Response with Response.Builder around a small request. Then I'd check that each target type converts correctly: Unit, String, ByteArray, our ResponseBody, and a Moshi-parsed class, such as KeyframeMetadata through its adapter. A payload missing a required key should surface as ResponseDeserializationException. A JSON null body should raise rather than yield null. Code, message, isSuccessful and headers should reflect the wrapped response each time they are read.